In the knowledge practice tab, the fragment's remembered period drifts from what the list shows. When the user picks another period, or a response marks no period as selected and the first one is used, the stored period id keeps an older value. Anything that later relies on the current period may then act on the wrong one. The stored period should always match the subjects on screen. The item-click hookup should also follow the adapter's renamed listener setter.

Today `periodId` is assigned only when a response contains a period flagged as selected. `selectPeriod` walks `courseResponse.getObj()`, finds the matching period and swaps in its `subjects`, but it never records the id. The first-period fallback in the response handler does not store it either; it only reports it. The field's own comment documents this gap. So after a manual switch, or on a response with nothing selected, `periodId` is stale or still unset. Later reads probably use the wrong period, and I still need to check each place that reads it.

The fix is to assign `this.periodId` inside the matching branch of `selectPeriod`. That branch is the only place in `selectPeriod` that actually changes the shown subjects. If the reported first period comes back through `selectPeriod`, the fallback is covered as well, so I don't need a second assignment there; I need to confirm that path does call back. Because the assignment sits inside the match, an id that isn't in the response leaves `periodId` and `subjects` as they were, so the two stay consistent. I'll rewrite the field comment and the fallback comment to match. Separately, the adapters now expose `setItemClickListener` instead of `setListener`, as `TestPapersSubFragment` will also use, so `initData` needs that call.

A test should check three things: `selectPeriod(x)` with a known x leaves `periodId == x`; an unknown id leaves it unchanged; and a response with no selected period ends up holding the first period's id.